The test helper that summarises sent messages reports only each message's text and its system user ids. Messages to outside evaluators, who are not system users, carry no user ids. They therefore show up with a missing receiver. Tests need to see who such messages were addressed to, such as an outsider's email or phone.

Today TaskSeed.messages() maps each stored bos_message row to its content followed by getString("userids"). That suits inner evaluators, who are reached through their system users. The messaging service is being extended to notify external evaluators by their email or mobile according to the notice type. Those messages go to addresses, not users, so userids is probably empty. The summary would then read "text null" and tests could not tell which outsider was reached.

I keep the single string per message and fall back to the "receivers" field when userids is null, using Objects.toString(userids, receivers). Adding a separate helper for outsider messages would split assertions across two views of one store, so I avoid that. One edge case remains: if a row has userids set to something non-null but empty, the fallback does not apply. A test should assert that an outsider's notification appears with its address, and that inner-evaluator messages still show user ids.